The contact HTTP client builds every request body in a local variable typed only as a generic Map. The request-data setter on the transactions probably expects a more concrete, serializable type, so these builders either fail to compile or need casts at each call site. Every contact request builder, from the friend, group, blacklist and personal-contact calls to the simple-list calls, should hand its body over in a form the transaction accepts directly, with no casts. The keys, values, null handling and capacities that the server receives must not change.

Each builder in ContactHttpClient follows the same pattern. It creates a transaction, declares a `Map<String, Object>` backed by a new `HashMap`, puts a few entries in it and passes it to `setReqData`. Some builders then call `setPreDo(false)`, and all of them send through `FNHttpClient.send`. The bodies vary. `getSimpleListV2` puts `version` and `isInit`. `addFriendRequest` leaves out `msg` when it is empty but always puts `groupId`. `personalUpdateOrSaveGroup` turns an empty `parentId` into "0". `getContactInfoListFromExcel` sends an empty map.

The trouble is the declared type, not the contents. `setReqData` probably takes a `Serializable` or a `HashMap` parameter rather than a `Map`. The interface type `Map` is not `Serializable`, so a variable declared as `Map` cannot be passed without a cast, even though the object behind it is a `HashMap`. The values inside are fine. They are strings, ints, longs, booleans, a boxed `Long` and lists of ids.

The fix I prefer is to declare each local as `HashMap<String, Object>`. The constructor expression and initial capacity stay as they are, whether that is `new HashMap<String, Object>(2)`, `new HashMap<>(4)`, `new HashMap<>(0)` or the no-argument form. The code suggests two other options. One is to cast at every `setReqData` call, but that is an unchecked downcast repeated dozens of times. The other is to widen `setReqData` to accept `Map`, but that changes the contract shared by every transaction class and how their bodies are stored. A concrete local type is the smallest change that satisfies the existing contract.

Behaviour should not change at all. `HashMap` permits null values, so `fetchBlackListIncrement` still sends `modifyTime` as null when it is given null, and `addFriendRequest` still puts a null `groupId`. The empty body for the Excel fetch stays an empty map rather than null. Capacities are only sizing hints, and the same keys are written in the same order. `personalUpdateOrSaveGroup` passes capacity 2 but may put more entries than that, which `HashMap` handles by resizing. `batchQueryUserBlacklistStatus` with user ids still leaves `preDo` at the transaction's default. `queryFriendInfoById` with `fromType` still keeps `fromType` out of the body.

The same declaration change belongs in FNHttpClient. In `getDisplayUserCollect` and `userCollect` the map is turned into a JSON string before it reaches the transaction, so there it is only for consistency. `FNHttpsParser.buildObjToJson` should accept `Object` instead of `Serializable`, since fastjson can convert any object and callers should not have to satisfy a marker interface to get JSON. Some decode overrides now declare `AppAuthException`. Whether other callers still pass plain `Map`s anywhere needs a project-wide look.

A test should pin down the body each builder produces. For example, `getSimpleList` should yield `startId`, `isPage` and `timetag`. `fetchBlackListIncrement(null)` should keep a `modifyTime` key with a null value. `personalUpdateOrSaveGroup` with an empty `parentId` should yield "0". `addFriendRequest` with an empty `msg` should have no `msg` key. The serialized JSON for a couple of calls should match what was sent before, and the module should compile without casts around `setReqData`.